Editing a card-type alert profile fails when the profile has no existing card mapping row. Saving hits a null row instead of storing the selected card and threshold score. Loading a threshold-configured profile can also fail when the stored time interval comes back as a long rather than an int. Both cases should work, so card profiles can be saved and threshold profiles displayed without errors.

When updating a profile of type CARD, the handler takes the UEBAAlertProfileCardMap row from the data object. It sets CARD_ID, THRESHOLD_SCORE and RELATIONAL_OPERATOR on it and calls updateRow. If the profile never had a card map, for example because it was created under another type or the row was lost, getRow returns null and the first set throws. I want to create the row when it is missing. The new row gets ALERT_PROFILE_ID from the profile row, the same three fields are set, and it goes in with addRow instead of updateRow. Existing mappings keep going through updateRow unchanged. I keep one code path with a flag rather than duplicating the setters.

The second problem is in building the profile data for display. The code casts TIME_INTERVAL with (int), which throws a ClassCastException whenever the column value is a Long. I'll cast to Number and take longValue() before dividing by 60000L, so Integer and Long values both work. Tests should cover editing a card profile with and without a prior card map row, checking the stored CARD_ID and THRESHOLD_SCORE. They should also check that thresholdInterval comes out correct for both Integer and Long TIME_INTERVAL values.